The interstitial adapter's inner download-confirm listener reaches the outer adapter and its impression listener through names that no longer match the rest of the adapter: a field called this$0 and a helper impressListenerOf. Those names are now adapter and getInterstitialEventListener, so this class must follow them to keep building and to stay consistent.

Right now GDTATInterstitialAdapter$1$1 gets the outer adapter by reading this$0 from the GDTATInterstitialAdapter$1 instance. It gets the impression listener through GDTATInterstitialAdapter.impressListenerOf, and it does this in two places, getImpressListener and fetchImpressListener. The outer adapter now exposes the listener as the static getInterstitialEventListener, which returns mImpressListener. It also builds GDTATInterstitialAdapter$1 with the adapter passed in, and I expect that class names the field adapter. The sibling callback GDTATInterstitialAdapter$2 is moving to getCustomLoadListener in the same way. So I need to point both listener helpers at getInterstitialEventListener, read .adapter in getOuterAdapter, and update the class comment to say "its adapter".

I'm only renaming here. I could have kept an impressListenerOf alias on the adapter instead, but that would leave two names doing one job. I still need to check that GDTATInterstitialAdapter$1 really declares the field adapter, and that nothing else in the project still uses this$0 or impressListenerOf. A test should confirm that when the SDK fires the download-confirm callback, the adapter's mImpressListener is the one reached.